The permission result callback for the QR code scan screen wraps its null-check arguments in redundant (Object) casts. These casts clutter the code and match a noisy pattern found across many listeners. The null checks should read as plain calls without changing behaviour.

In PermissionResultCallback, the fragment reference and the Boolean result are each cast to Object before being passed to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Those parameters probably already accept Object, so the casts do nothing. Any reference type widens implicitly, and a Boolean is already a reference type, so no autoboxing question comes up. Removing the casts leaves the same method calls and the same name strings, "this$0" and "result". The later branch on b, which starts scanning and hides the grant prompt with View.GONE (8), stays as it is.

The same clutter appears in the highlight, navigation, toggle, action, permission-click and image-pick listeners, so I am cleaning them all the same way to keep the code consistent. No test should see any difference. The existing behaviour tests for granting and denying the permission should still pass. A compile check is enough to confirm that the overloads still resolve to the same methods.